The item and text accessors used by the battle screen have misleading names. Item lookups read as getWeight and getSlotType, though they really yield what an item targets and what it does. The check for greying out items is called isUsable, though it is about battle use. Name lookups go through a generic getText. Reading the battle item code means guessing what each field means. I want these call sites to say plainly what they fetch, with behaviour unchanged, so later work on items in battle is less error-prone.

In GameScreen2, the character name box fills from Game.texts.getText(_nameId) whenever the id isn't 255. The item submenu gates selection, and which bar positions Effects.setBarPositions receives (84 versus 72), on Game.items.isUsable. When an item is applied, the handler fills _invCatId from getWeight and _invSubType from getSlotType, then _invLevel from getCategory. The local names already suggest a category and a subtype, so the accessor names don't match how the values are used. Around this, ItemTable's loader is getting meaningful field names (sellPrice, price, minAmount, maxAmount, effectMin/Max/Chance). The field-menu check in GameScreen is becoming isFieldUsable.

I'm renaming at the call sites, not adding wrapper aliases next to the old names. Keeping both would leave two names for one thing, and the vague old names would linger. Here the calls become getName, isBattleUsable, getTargetType and getEffect. getCategory stays. Every other caller of the old item accessors has to move in step. ItemListMenu's colour choice and TextUtil's item name lookups are two of them, and any left behind breaks the build. I still need to check whether getName on the texts object matches what getText did before for these ids. I also need to confirm that the 255 fallback, which builds a 5-character buffer from UI text 44, is untouched.

Nothing should change in behaviour. A test should pin that the same item ids stay selectable in battle and get the same bar positions. It should also check that applying an item passes the same category, subtype and level values onward, and that character names render identically.